In the subscription confirmation list, a row can have a commission change that was made without a photo. Such a row can crash or fail to render because the change-image list is present but empty. The row should still show, and its change should still be submitted with its reason.

SubscribeConfirmAdapter loads the change picture whenever item.dealChangeImg is non-null, then reads list[0] for Glide. When a commission change comes back with no photo, the list is probably present but empty, so indexing the first element throws. That breaks binding of the row before the user can go on to submit the change and its reason. The comment already says only the first image is loaded here, so the fix is to guard on that first element rather than the list itself. Taking dealChangeImg?.firstOrNull() and loading that image skips the Glide call entirely when there is nothing to show, and it leaves the placeholder and transformations alone.

An explicit isNotEmpty() check would also work, but firstOrNull is simpler. ivChangeMore depends on the list having more than one image, so it stays separate from this. A test should take a change through the modify screen with a new price and a reason but no photo, return it to the row, and submit. The applyChange body should then carry the modify_reason and the new normal value.